In the fields shop list, starting a new search or picking a different sort option reuses whatever page the list had scrolled to. The user can get a later page, or new items tacked onto the old list. Both actions should show fresh results from the first page.

Right now `searchNew()` hides the keyword UI, shows the loading dialog and calls `getFieldsList(pageIndex, pageNum, keyword)` with whatever `pageIndex` currently holds. `sortItemOnClick(type)` does the same after setting `ListType`. If the user has loaded more pages, `pageIndex` is above 1, so the request starts mid-list. I expect the response handler uses `isRefresh` to choose between replacing and appending, so it probably appends the new results to the stale list.

The fix is to set `isRefresh = true` and `pageIndex = 1` in both methods before the fetch. This matches what a pull-to-refresh path likely already does. I still need to check that the response handler replaces the list when `isRefresh` is true and resets the flag afterward. I also need to check that load-more increments `pageIndex` and not some other counter. I'll update the comment on `searchNew` too. A test should load page 2, then search or change the sort, and assert that the request uses page 1 and the list is replaced, not appended.